The app-container setup in MultiTask's case 17 builds the preference store eagerly on startup, and it carries unused locals (a default index and a fallback value) that add noise. The preference store should be created lazily, on first use, so startup avoids the cost. The container wiring should also read cleanly without dead values.

In case 17, MultiTask reads MediaUiUtils.preferenceStore as a PreferenceStore. If it is null, the code creates one under a class lock with a double-checked read, then passes it into AppContainer along with the directories, sharedState, contextProvider and contextTask. Two locals, defaultIndex from ValtaViaApplication and Fallback.DEFAULT, are assigned but never used. I want the store behind a kotlin Lazy instead, so whatever it costs to build is deferred until something asks for it. The existing double-checked publication holds the Lazy rather than a built store. That keeps one shared instance across threads, while a plain Lazy check alone would let two threads each publish their own.

This means changing the field type on MediaUiUtils.preferenceStore, the code that creates the store inside the lock, and AppContainer's constructor and its readers so they take the Lazy and call its value. Those other files still need a look. I drop the two unused locals and add the Lazy import. A test should check that building the container does not create the store, and that repeated or concurrent access returns one and the same instance.